The dashboard activity dispatches on which button of the dashboard view was pressed using bare integers 0 through 7. It also gates receiver registration on a raw API level of 33. A reader cannot tell which number means start, pause, map grip or the heart-rate panel without opening the view class. If the view's numbering ever shifts, the activity silently does the wrong thing. The goal is for the dispatch and the version check to read by meaning, with behaviour unchanged.

In handleClick, the switch on m_ViewDashboard.m_ButtonPressed maps 1 to start, 2 to pause, 3 to stop, 4 to the "waiting for satellites" toast, 5 to showMap, 6 to the heart-rate panel, 7 to the speed panel and 0 to hideMap. Each value means something only by agreement with ViewDashboardOpenTrack. The demo activity switches on the same field with its own copy of the numbers. Repeating the literals in several places is the real risk. Renumbering the view would make both activities drift without any compiler error.

I'll give ViewDashboardOpenTrack named constants for these values: k_ButtonNone, k_ButtonStart, k_ButtonPause, k_ButtonStop, k_ButtonNotReady, k_Grip, k_ButtonShowHeartRate and k_ButtonShowSpeed. Both activities will switch on them. The constants must be compile-time finals holding the same numbers as today, or the case labels will not compile or will change meaning. An enum would be cleaner, but m_ButtonPressed is an int, so switching to an enum means a much larger rework of the view. The view itself should also assign m_ButtonPressed from the constants so there is a single source; that still needs a check.

In registerAppReceiver, I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch taken stays the same. In the same pass I'm tidying the other activities: the closed-track back button and Toast duration, and the demo activity's alarm types. A test should confirm that each constant equals its old literal and that every button still triggers the same action.